Appending GWAS summary statistics to the root variant set goes wrong in three ways. When genomic control is estimated from the data, chi-square values are collected from several worker threads at once, so values can be lost or the collection can be corrupted. That skews λ. Reading the rsID coordinate map assumes the header is always the first line, so files with leading comment or "#" lines are misread. VCF-style input whose FORMAT field lacks the P key fails instead of skipping the variant. All three should be handled cleanly.

Today, in both the summary-file path and the second association path, the generated-GC branch calls chiSquareList.add(Summary.pValue2ChiSquare(p)) directly. The comments already say rows are processed on several threads that all add to one shared list. Our List is probably not thread-safe, so concurrent adds can drop entries or break its internal state, and λ is computed from that list later. The narrowest fix is to synchronize on chiSquareList around each add. A concurrent collection would mean changing the declaration and whatever reads it afterward. Per-thread lists merged at the end would need restructuring of the row-processing lambdas. Holding the lock only around the add keeps contention small.

readRSIDCoordMap hard-codes IHeaderParser.FIRST_LINE. Summary files often begin with metadata or a "#"-prefixed header. I want to reuse Utility.hasSignLineHead with a one-element array to capture the start of the header line. If the file has a sign-line head, I use BEGIN_WITH_1_NUMBER_SIGN; otherwise I use IHeaderParser.beginWith(headStartLine[0], false). I should check what hasSignLineHead puts in headStartLine when it returns false, to make sure beginWith gets something sensible, and whether other readers in this class already detect headers the same way.

In the VCF branch, keys.indexOf(pbsStrCols[0]) can be -1 when FORMAT lacks the P key, and values.get(-1) then fails. Returning null drops that variant, which matches how a NaN p already drops it. The stale comment saying the key must be present should go.

Tests should cover three cases. First, λ computed from a multi-threaded run should match a single-threaded count of chi-square values. Second, a summary file with "#" or comment lines before the header should parse correctly. Third, a VCF record without P in FORMAT should be skipped rather than throwing.